Several tests for the conversation screen repeat the same setup word for word. Three of them open the home screen, tap the conversation entry and take the started intent. Three of them pause frames, speak one turn on each side and resume frames. The comment that explains why frames must be paused sits on only one copy, so the other copies carry the rule without its reason. When the setup changes, every copy has to change the same way. I want each step written once, with its explanation kept next to it, and the tests to check exactly what they check today.

Three tests in ConversationActivityTest start the same way. theHomeEntryOpensTheConversationWithItsLanguages, twoSpokenTurnsShowWithTheirTranslationsAndStayInHistory and aSelectedTurnIsDeletedFromTheDeleteBar each build MainActivity, click R.id.main_entry_conversation and read shadowOf(main).getNextStartedActivity(). Three tests also share a speaking sequence: twoSpokenTurns…, aSelectedTurnIsDeleted… and the scrolling test that builds ConversationActivity directly. That sequence is ShadowChoreographer.setPaused(true), then speak on button_left with "你好" and on button_right with "thank you", each waiting for the turn count to reach 1 and then 2, then setPaused(false). Only twoSpokenTurns… carries the comment explaining the pause. Running free, the popup's animations would move the clock past the recogniser's 5 s no-speech timer at once.

I'll add two private static helpers. conversationFromHome() returns the intent the home entry starts. speakTwoTurns(screen) wraps the pause, the two speak calls and the resume. The comment moves into the Javadoc of speakTwoTurns, so the reason sits with the only place that pauses. The helpers don't need instance state, because speak, turns and Robolectric's builders are already called in a static-friendly way. I'll still check that speak and turns are static. If they aren't, the helpers can't be static.

In twoSpokenTurns…, one spot needs care. Today setPaused(false) comes after the three assertions on turns and the ASR request "from" fields. With the helper, it runs before those assertions. They read the list content and the recorded server requests, and the frame state probably doesn't affect either. The history check that follows already ran unpaused, so moving the resume earlier changes nothing there. In the other two tests, the resume already came straight after the second speak, so the order stays the same.

I considered a JUnit rule or a @Before method for the home-entry step. I'm not doing that, because the tests differ. The scrolling test builds ConversationActivity without an intent and keeps its ActivityController. The first test asserts on the started component before building the screen. Plain helpers called explicitly keep each test's setup visible and optional. I also won't let speakTwoTurns take the phrases as parameters. All three callers use the same pair, and the assertions depend on it ("[你好=hello, thank you=谢谢你]").

There is one edge case. If speak throws or times out inside the helper, setPaused(false) never runs, so frames stay paused for whatever runs next. The inlined code had the same exposure, so I'm not adding a try/finally here. That would change behaviour beyond the refactor, and Robolectric probably resets shadow state between tests anyway, which is worth confirming. The first speak's wait, turns(screen).size() == 1, also assumes the screen starts empty. That holds for a fresh ConversationActivity in a fresh test, and the third test relies on it too.

No production code changes, and no other file needs touching. The shadowOf import stays in use, since aSelectedTurnIsDeleted… still calls shadowOf(Looper.getMainLooper()). The Intent and MainActivity imports are still used by the helper and by the tests that hold the intent. The check is simple: the existing tests keep passing with the same assertions. That covers the languages in the title and buttons, the two turns with their translations and request languages, the history after reopening, scrolling, and deletion leaving "[thank you=谢谢你]".